The answer-question screen has several small failures that hit real users. Tapping collect, add-note or comment before the question has loaded can crash it. A null answer result crashes it. A failed submit leaves the user unable to submit again. Fill-in-the-blank questions crash or blank the wrong text when an answer contains characters like parentheses, plus signs or dollar signs. After scrolling, font-scale changes resize the wrong option rows. Unchecking collect also broadcasts a collect event it should not. These should all behave correctly without changing anything else on the screen.

The fragment wires up several click handlers that dereference questionItem directly: the collect CheckBox click calls setQuestionCollectStatus with questionItem.getId(), the add-note debounced click builds a route with that id, and jumpToAnswerComment does the same. Nothing stops these from firing before the question data has arrived, so a quick tap throws a NullPointerException. I'll add an early return when questionItem is null in each of the three places rather than disabling the views. That keeps the layout logic untouched and covers every entry point, including any other caller of jumpToAnswerComment.

showAnswerDetail already has a null check, but it sits after binding.ccAnalysis.setData(data) and after the Log call that concatenates data.toString(). The toString call throws on null before the check is reached, and setData probably doesn't expect null either. Moving the guard to the first line fixes that with no other behavioural change. Related is the submit gate. alreadySubmitted is cleared only inside showAnswerDetail, so when the request fails and getApiError fires instead, the flag stays set and submitAnswer never sends again. I'll clear it in the api error observer before showing the toast. The toast text stays the same. The catch is that getApiError may also carry errors from other requests, such as collect or comments. Clearing the flag there only re-enables submitting, which is harmless.

The fill-in-the-blank rendering loops over the answer list and calls question.replaceFirst(str, "____"). replaceFirst treats str as a regex. An answer like "(a+b)" or "$5" either throws PatternSyntaxException or matches something other than the literal text. Wrapping each answer in Pattern.quote makes it match literally. The replacement "____" has no $ or backslash, so it needs no quoting. The behaviour stays the same: first occurrence only, in list order.

In the font-scale handler the posted runnable iterates i from 0 to layoutManager.getChildCount() - 1 and calls findViewByPosition(i). That mixes adapter positions with child indices. Once the list is scrolled, positions 0..n-1 are mostly detached, so the visible rows get skipped. getChildAt(i) walks the children that are actually attached, which is what the comment saying only views visible right now are resized intends. I'll update the comment to match. The instanceof LinearLayout and findViewById(R.id.cb) handling stays as is.

Last is the check-change listener. In the unchecked branch it posts false to the "iscollect" LiveEventBus channel, and this same fragment observes that channel. The checked branch never posts. Unchecking, including a programmatic setChecked(false) when the collect result comes back, therefore echoes a broadcast back into the observer and to any other fragment pages listening. That probably makes sibling question pages flip their collect state. The click already sends the toggle request and the result arrives through observe, so the post is redundant. I'll drop it and leave the observer alone, since other code may legitimately post to that channel. That still needs a quick look.

Tests should pin down a few things. Questions whose answers contain regex metacharacters ("(x)", "a+b", "$1", "\d") should render with the literal text blanked and not throw. Plain answers like "H2O" should still become "____". After an api error, the next submit should actually send. showAnswerDetail(null) should be a no-op. Tapping collect, note or comment with no questionItem should do nothing. A scale change on a scrolled list should resize every visible row's CheckBox, and unchecking collect should no longer emit an "iscollect" event.